The screen tests press buttons by calling performClick directly on views. Where a tap changes a list, each test then has to force layout by hand, either through a layOut helper or with explicit measure and layout calls, before the new rows can be reached. This is brittle and repeated across many tests. Tests should tap views the way a user's tap is handled and then find the screen already settled, with no manual layout steps.

At present RegisterActivityTest calls screen.binding.txtWoMan.performClick() and then layOut(screen.binding.recyclerView), a helper from LiveVideoCall.CallTestSupport. Only after that does it cast the adapter to AvatarAdapter and look up the holder at position 2. Other tests hand-lay their RecyclerViews in the same way with measure and layout calls, using sizes they pick themselves. Both approaches skip the pending main-looper work that a real tap queues, so whether a view holder exists depends on the arbitrary bounds each test chooses. I plan to route every tap through one shared tap(activity, view) in activity.ScreenServer. It clicks the view and then drains the main looper so the activity's layout passes run. This lets me drop layOut and the hard-coded sizes. Where a test reads a list without tapping first, idling the main looper should do the same job.

In this test the tap on txtWoMan has to leave recyclerView laid out, so that findViewHolderForAdapterPosition(2) returns a holder and not null. The tap on llNext must still register the user and start RoomActivityOne. The avatar image click stays a plain performClick because it only changes selectedIndex. GuideChainTest, MenuScreensTest, ChatJobsTest, DatingProfileTest and StartActivityTest switch to the same helper. CallTestSupport.layOut may end up with no callers, and that still needs a look.